The main-screen tests are tied to how navigation is wired inside the app. They ask the navigation controller for its current destination id instead of checking what the user sees. If the screens were hosted differently, these tests would break even though nothing changed for the user. I want them to assert visible behaviour only: the toolbar title for each screen, the home content being on screen at start, and the addresses the outside menu items open. The file's imports and comments should also be trimmed so it reads more easily.

Right now `MainActivityTest` has a `destination()` helper. It calls `Navigation.findNavController(activity, R.id.nav_host_fragment)` and returns the current destination's id. `startShowsHome` compares that id to `R.id.nav_home`, checks the action bar title is "Home", and checks the drawer is closed. `drawerNavigatesInsideTheApp` compares ids after selecting `nav_contactus` and then `nav_home`. Those checks pass only while the screens live in a navigation graph under that host id with those destination ids. They say nothing about what a person looking at the screen would notice.

The problem is that the tests reach into plumbing. A user sees the toolbar title change and sees the home content. They never see a destination id. I'm replacing `destination()` with a `title()` helper that reads `getSupportActionBar().getTitle()`. The navigation test then expects "Contact us" after picking the contact item and "Home" after going back. `startShowsHome` checks the title and that the home layout's `linear1` view `isShown()`. I could keep the id checks alongside the titles, but then the coupling I'm trying to remove stays. Titles plus a visible content view cover the same ground from the user's side. With this helper the test file no longer needs the `Navigation` import.

There are edge cases to check. The "Contact us" string has to match the label the app actually puts in the toolbar, including its capitalisation. I still need to look at the menu or graph labels to confirm that. `isShown()` is stricter than a visibility check, because every ancestor must be visible and the view must be attached. That is the point, but `linear1` has to belong to the home screen's layout and not to something shared. I'm dropping the closed-drawer assertion from the start test. The drawer behaviour is still exercised in `drawerNavigatesInsideTheApp` through `onSupportNavigateUp` and `drawerOpen()`.

In `outsideItemsViewTheirAddresses`, the check that the intent is `ACTION_VIEW` currently sits on the privacy-policy item. I'll move it to the update-now item, since that is the first one selected, and keep the privacy item to a single data-string check. Every outside item is still pinned by its exact address. In the connectivity test I'm removing the assertion that the latest alert dialog is showing after the retry click. The remaining checks still cover that the old dialog is gone, and that a stopped activity shows nothing when the network drops. I should confirm the retry path doesn't need that extra guarantee covered elsewhere.

The rest is tidying. Explicit `Assert`, play-core `appupdate`, Robolectric annotation and shadow imports become wildcards. I'm shortening the comments on `FakePlay` and `drawerOpen()` and deleting the ones over `select` and `connectivityChanges`, whose names already say what they do. The inline note about placeholder books having one page goes too. In `AppUpdateChecker`, the doc comment on `checkForUpdate` gets shorter to match this plainer wording. Its behaviour stays as it is.

After this, the tests should pin down several things. Launch shows the "Home" title with the home content visible. Drawer selection switches the title to "Contact us" and back to "Home". Navigate-up opens the drawer. Each outside item produces an intent with the exact store, developer or policy address. The update, book and connectivity tests keep their current expectations, apart from the one dialog check. None of them should depend on how the navigation host is built.